The application class exposes fields with unclear suffixed names: `referer2` holds just the referer value without the "Referer:" prefix, and `user_name2` holds the login name. Give them descriptive names so callers and the login test read clearly and no one mistakes them for duplicates.

Right now ZXYApplication keeps two referer strings. `referer` is returned by `getReferer()` with a "Referer:" prefix, as the login test shows. `referer2`, through `getReferer2()`, holds the bare value plus "\r\n", lazily filled from the last stored `UserBean`. There is also `user_name2`, which LoginHandler sets from `getLogin_name()` and QJoinspecialistActivity shows in its name field. The "2" suffix says nothing about what sets either field apart, so I'm renaming them to `refererValue`/`getRefererValue()` and `login_name`, which matches the bean getter.

This is a pure rename, so behaviour must not change. LoginHandler still clears both referers together when a user logs in. The lazy fallback stays as is. I have to update every reference: LoginHandler, QJoinspecialistActivity, and the login test. Other callers of `getReferer2` or `user_name2` probably exist and still need a search. The test should still check that the value is "\r\n" after the first login-button login and "http://east.example.com/\r\n" after logging in as wanghua.